The provider's provisioning can carry a gui section with settings that users cannot change themselves, such as being a business, the support email, or whether the Wi-Fi finder shows. Nothing currently checks that these values take effect once the app is provisioned. Tests cannot even write a provisioning that holds more than the account. We want that check. A business provisioning should show the transfer button on an answered call. An unknown entry, or a value that cannot be read, should be skipped without upsetting the other settings.

The shared test helper `Provisioned.start(account)` clears the static application listeners and resets `Instance`. It then writes a provisioning.xml that holds only `<account><id>a1</id>…</account>` inside `<provisioning id="demo">`, and starts the application. No test can put a `<gui>` element, or anything else beside the account, into the provisioning. So the path from provider-set gui values to `SoftphoneGuiContext` is not pinned down. I plan to add a second `start(account, provisioning)` that appends the extra XML after the account element. The existing one-argument form will delegate with an empty string, so current callers keep writing exactly the same file. I prefer this to having each test write its own provisioning file, because the helper already handles the listener cleanup and the reset that every test needs.

The new test in `CloudphoneApplicationTest` starts with an empty account and a gui section. It mixes real keys (`isBusiness`, `supportEmail`, `showWifiFinder`) with two awkward ones. `noSuchSetting` is not a key at all, and `missedCount` gets the non-numeric value "many". It asserts that `supportEmail` and `showWifiFinder` read back the provided values. It also asserts that `missedCount` stays 0, which pins down that a bad value is dropped rather than stored or thrown on. The unknown key must not stop the later entries from applying, so I place it before `missedCount`.

Reading `isBusiness` straight back would only prove that a preference was written. A stronger check is the visible effect. The test dials `sip:200@example.test` on account a1 and has the remote side answer. It builds `CallActivity` for that event id and idles the main looper. Then it expects the transfer button to be `View.VISIBLE`, which ties the business flag to real call-screen behaviour. If the gui values are not currently applied this way, the provisioning handling will need a look as well.